The offline video analytics class passes each event's name to `McAnalytics.track` using the argument label `eventName`. The tracking API now names that parameter `event`, so these calls no longer match its signature. Until they are updated, the download-tile, explore-classes and download-settings events cannot be sent and the class fails to build against the current analytics API. Please bring every tracking call in this class in line with the `event` parameter name. The event names and properties that are sent must stay exactly as they are today.

`OfflineVideoAnalytics` wraps an `McAnalytics` instance, and each of its public methods calls `analytics.track` with two named arguments. The first is the event name string: "Row Tile Clicked", "Tap Explore Classes" or "App Settings Clicked". The second is `properties`. For the row-tile methods, `getAnalyticsPropertiesForDownloadCourseDetails` builds the properties from a click position, row index, course id and chapter id. For the settings methods, `getAnalyticsPropertiesForSettings` builds them from a setting key and a value. `trackExploreClassesClick` builds its map inline with `page_source` set to `PAGE_SOURCE_DOWNLOADS`. Every call labels the first argument `eventName`.

The problem is that `McAnalytics.track` now calls that parameter `event`. Kotlin matches named arguments by parameter name, so `eventName =` no longer resolves once the parameter is renamed. That is a compile error, not a runtime bug. The fix is to relabel the argument at each call site. I should confirm that the signature really is `event` plus `properties` before I edit, since I am inferring the rename from the request.

I see two possible fixes. One is to drop the labels and pass the arguments by position. That would compile whatever the parameter is called, but it loses the self-documenting style this class uses throughout. It would also silently swap meaning if the parameter order ever changed. The other is to add an overload or shim on `McAnalytics` that still accepts `eventName`. That would keep the old name alive in a shared API just to avoid touching one file. Renaming the label to `event` is the smallest change and keeps every call explicit, so I will do that.

I count ten call sites:
- the five row-tile methods: tile play, options play, delete, dismiss, and the my-progress tile play
- the explore-classes click
- the four settings methods: cellular data, auto delete, video quality, delete all

I should check the whole file for any remaining `eventName =`, because missing even one keeps the build broken. Nothing else in these methods changes. The event strings stay the same, the property builders stay the same, and the comment noting that auto delete reports under "offline_downloads" remains accurate. I am also not changing `getOnOffStringValue` or the `TileClickPosition.TILE.value` usage. Other classes that call `McAnalytics.track` with `eventName` will probably need the same relabel. That is outside this class, but I should search the project so the build goes green everywhere.

There are no behavioural edge cases. The values sent to `track` are identical, and only the binding label changes. If some test double or fake of `McAnalytics` in the test sources still declares `eventName`, it would break too, so that needs a look.

Tests should pin down, for each public method, that `track` is called once with the expected event string and the expected property map, using a mock or fake `McAnalytics`. Useful cases include "Row Tile Clicked" with click position "delete" for `trackDownloadLessonOptionsDelete`, and "App Settings Clicked" with setting "offline_downloads" and an on/off value for `trackAutoDeleteEnabled`. Because this is a compile-time fix, successful compilation already shows the call sites are correct. The property assertions guard against accidental edits while I touch every method.